The home-screen widgets go stale when the VPN changes state. The state notifier only updates the quick-settings tile, so a placed widget keeps showing "Выключен" after the VPN connects. It also never shows the connecting progress. Both widget types should redraw every time the state changes, so the home screen always shows whether the VPN is on, off, or connecting.

Right now notifyStateChanged only sends the ACTION_STATE_CHANGED broadcast scoped to our own package, which the tile listens for. Its doc comment still says the widgets will join "once they are in the build". They are in the build now, and both providers expose updateAll(context), so the notifier should call it on VpnWidgetProvider and VpnWidget2Provider right after the broadcast. I could have each provider listen for the broadcast itself instead. That would probably mean manifest or receiver wiring for an action that isn't an appwidget action, so calling updateAll directly is simpler.

One oddity: the providers are Java, and from Kotlin `VpnWidgetProvider.Companion` used as a qualifier resolves to their nested class, not the static Companion field that holds updateAll. I'll bind each one to an explicitly typed local value first and call through that, with a comment saying why.

The test should place a widget through Robolectric's AppWidgetManager shadow. It should then step the state through IDLE, CONNECTING and CONNECTED and check the status text at IDLE, the flipper child after each notify, and the status text and colour once CONNECTED.